The test host gives Robolectric tests no way to make the app's network call to one endpoint fail the way a dropped connection would. Because of this, retry and error-recovery paths cannot be tested. Tests need a helper that makes the next request to a chosen path fail once and lets later requests through normally, so a failure followed by recovery can be tested.

The Host class drives the app inside Robolectric against a BackendServer. It already has helpers that subscribe to RxHttp calls and wait with waitUntil, but every request reaches the backend. Nothing can make a single call die on the way, so code that handles a lost connection and then retries never runs in tests. The backend itself should not model transport failures. The cleaner place to cut a request is on the client side, before it leaves.

I'll add a static helper, failOnce(path), that re-initialises RxHttp with an OkHttpClient carrying an interceptor. The interceptor throws an IOException when the request's encoded path equals the given path. An AtomicBoolean compareAndSet means only the first match fails and every later request proceeds, even if requests run on several threads. Throwing IOException, not returning an error response, makes the app see a real connection failure rather than an HTTP error code. The match uses the encoded path, so the caller must pass the path exactly as it appears there, with no query string.

Replacing the client drops whatever client RxHttp had before. I still need to check whether the app set interceptors or timeouts that tests depend on, and whether the RxHttp client state carries over from one test to the next. A test should check that the first call to the path fails, a retry succeeds, and requests to other paths are never affected.